On the T9 keyboard, when a syllable is picked on the rail while the expanded candidate page is open, the page keeps showing the old list. It does not show the words of the new composition. The page should reload the engine's candidates for the new syllable, so words beyond the bar's first ones match what the user is typing.

Today ExpandedCandidatePage shows candidates.expandedCandidates only when expandedCandidatesLoaded is true and the list is not empty. Otherwise it falls back to the bar's own candidates. Picking a syllable on the rail starts a new composition, and that empties the engine's loaded list. Nothing asks for it again, so the page is stuck with the bar's candidates. I'll add a LaunchedEffect keyed on engineRevision and expandedCandidatesLoaded. It calls onRequestExpandedCandidates when we are composing and nothing is loaded. Keying on the revision catches each new composition. Guarding on isComposing keeps the associations view from triggering a read. I'll also update the page's doc comment.

The existing T9KeyboardTest already waits until inputText is "ni'" and every bar candidate has syllable "ni". I'll extend it to take the bar's size as an index. Then it waits until expandedCandidatesLoaded is true and the page's expanded-candidate node at that index shows the text of expandedCandidates at the same index. That proves the page lists the engine's words for the syllable past the bar's first ones.